On the transactions screen, when I switch the transaction type filter to one that no row matches, the total drops to "00" and a "no transaction found" toast appears, but the rows from the earlier fetch stay on the list. The list should empty so it agrees with the total and the toast.

Right now the filtered result only reaches the adapter when it is non-empty and an adapter exists. In the else branch the code sets tvTotal to "00" and shows the toast, but it never tells mMarketWithGameAdapter. So after a fetch has filled the list, picking a type like Debited that matches nothing leaves the old rows showing under a zero total. The fix is to pass the empty transactionListDataList to setTransactionList in that branch too. This needs a null guard, because the else branch also runs when no adapter has been built yet. I'd rather keep the existing condition and messages than restructure it, so the "00" total and the toast stay exactly as they are.

The sibling fragment, TransectionsFragmentx, has the same gap, with its condition written the other way round. It needs the same guarded call, and both comments should say the rows get cleared. A test should add credits for two players and fetch with an empty user search. It should check that the total is "90.0" with Sita listed, then pick Debited and check that Sita disappears and the total reads "00".